The explanatory comment in the else branch of DeferredActionRunnable's dispatch is a single very long line. It lists which cases were removed and why. It should be wrapped to the project's usual line length so it reads well and passes style checks, with its wording unchanged.

Today the else branch of the `when` in DeferredActionRunnable starts with one comment line. It names the removed cases 0, 1, 2, 3, 8 and 10 with their former sources, cites decision 2, and notes that no file builds this class. The branch then casts the target to PressGestureTracker and acts only when `tracker.gesture` is null. The comment runs far past any sensible column limit, so it is hard to read in review and will probably trip a line-length lint rule.

I'll split the same text across several `//` lines at word boundaries. I'll keep every case number and name, and "decision 2", exactly as written, and leave the code unchanged. I'm choosing a plain wrap over a KDoc block or a shortened summary because the comment documents history that others may search for, so rewording it risks losing detail. Nothing else in this spot needs to change, and a test is not meaningful here beyond the build and lint passing.